RenderFragment no longer builds because the shared helpers and collaborators it calls have had their methods renamed: the string comparison helper, the default request parameters helper, the adapter call that pushes recently viewed items, and the constructor of the background analytics dispatch thread. The menu code elsewhere moves to the new node accessors in the same sweep. The fragment should keep exactly its current behaviour: refresh, search and page-code tagging, inbox loading, the recently viewed carousel, and dispatching analytics on pause. It should just call the updated APIs so the app compiles and ships again.

RenderFragment is a thin consumer of several shared pieces. It routes executeResult into a private tracked-result handler. It pushes the recentlyViewed list into the adapter in three places: after a refresh, in the LiveData onChanged callback, and in onResume. It compares pageKey and page.getTitle() against RenderActivity.PageKey.HOME.name() through StringHelper, both to choose the "Home" or "Segment|" analytics label and to pick the "HOM" page code. It fetches the inbox with ApiClient.get plus CommonParams defaults. In onPause it starts an EventDispatchThread with the application instance, a tracker and the page.

The helpers have been renamed in the same sweep that moves MenuAdapter and NavigationHelper onto getMeta(). So every one of these call sites points at a name that no longer exists. The fix here is mechanical. setRecentlyViewed becomes bindRecentlyViewed, isEqual becomes equalsIgnoreCaseNullSafe, and getDefaultParams becomes buildApiHeaders. The local handler I rename to handleTrackedResult so it reads consistently with the rest. Its declaration further down the file has to be renamed along with the call in executeResult.

I am choosing the new names rather than keeping deprecated aliases in the helpers. An alias would leave two spellings of the same operation, and the other call sites are being moved too. The one call that is more than a rename is the EventDispatchThread constructor. It now takes callbacks instead of analyticsTracker. I still need to confirm that the fragment's callbacks field is the right type for the new constructor. I also need to check that it is set by onPause, since the thread is started on every pause. If it can be null there, the dispatch could fail or do nothing without any sign.

The name equalsIgnoreCaseNullSafe suggests a case-insensitive comparison that tolerates null. I need to check what isEqual did before. If it was case-sensitive, titles such as "home" would now match HOME and be tagged "HOM" and "Search_Home". That would be a small change in analytics behaviour that I should confirm is acceptable. The null-tolerant part does not matter for the refresh path. There pageKey is already checked for null before the call, while page.getTitle() in the search click handler is guarded by an explicit null check. In the page-code block, the "women" comparison right after calls page.getTitle().equals directly and is not touched here.

Likewise I should confirm that buildApiHeaders returns the same shape and contents that ApiClient.get expected from getDefaultParams, because the inbox call passes it straight through. I also want to confirm that bindRecentlyViewed still accepts a null list. recentlyViewed can be null until the observer first fires, and onResume and the refresh path call it whenever the adapter exists.

For tests, I want the refresh and search paths to still emit "Home" events for the home page and "Segment|" plus the key otherwise. A title differing only in case should be pinned down explicitly so the intended behaviour is recorded. A test should also check that onResume and onChanged deliver the list to the adapter, including a null list. Finally, onPause should start dispatch with the page and callbacks, and the inbox request should still carry the headers the backend needs.